In the product option selector, first-group rows that are not leaf rows and have equal minimum and maximum add-on prices show too high a price. The row's own add price is counted on top of the max add price. These rows should show base price plus max add price, or base price plus the row's add price when no range is sent, so the list matches what customers pay.

Today, when minAddPrc equals maxAddPrc, the non-leaf branch of ProductOptionSelectAdapterC sets totalAmount to baseAmount + additionalAmount + maxAddPrc. The max add price probably already includes the row's own addition, so summing both counts it twice. The same double count sits in ProductOptionSelectAdapter, where originalPrice + addPrc + maxAddPrc is shown, so both adapters need the fix together. Simply dropping additionalAmount is not enough. optLong falls back to 0 when maxAddPrc is absent, and the prices would then match as 0 == 0, which would show only the base price. So I check json.has("maxAddPrc") (data.has in the other adapter) and use the row's own add price when the key is missing. The unequal range branch keeps its min-to-max display.

Tests should cover three cases: equal min and max present, which should give base + max; neither key present, which should give base + addPrc; and the unequal range text staying as it was.